The ImmortalGUI command handler is hard to read because its local variable names don't say what they hold. The inventory is called ImmortalGUI1, which looks like the class name with a stray number. The four barrier placeholders are named nome3 through nome6, a naming scheme that is unclear and tells a reader nothing. I'd like these locals renamed so the method reads plainly: the menu should be named as the menu, and the barriers as barriers. The menu's title, size, slot layout and items must stay exactly as they are, since click handling probably depends on the title text.

Right now, when the command name matches "ImmortalGUI", the method creates a 45-slot inventory titled "§b§lImmortal Menu" and stores it in a local called ImmortalGUI1. It builds a diamond Shop item and an enchanted-book Realm item with display meta. It also makes four bare barrier stacks named nome3, nome4, nome5 and nome6. These go into slots 10, 13, 16, 28, 31 and 34, and then the inventory opens for the player. ImmortalGUI1 echoes the class name with a counter, so it reads like a second GUI class instead of one inventory. The nome names are unclear and give no hint that they are placeholder barriers.

My plan is a pure rename. The inventory becomes ImmortalMenu, which matches its title. The barriers become Barrier1 through Barrier4, numbered in the order they go into slots 16, 28, 31 and 34. I'm keeping four separate ItemStack instances instead of one shared barrier. Folding them into a single stack or a loop over slot numbers might be tidier, but it goes beyond a naming cleanup and would change how many objects exist, so I'll leave it. I'm also keeping the existing capitalised-local style that Shop and Realm already use, so the method stays consistent with itself.

The title string must not change. The comment above it says click handlers match on that exact text, colour codes included, so I'm touching only identifiers and not the literal. Every use of ImmortalGUI1 inside the method has to move to ImmortalMenu, including the final openInventory call. The barrier names have to move in their setItem calls too. These are method locals, so nothing outside the method can refer to them. A test, if one is written, should check that the opened inventory still has 45 slots and the same title, plus a diamond at 10, an enchanted book named "§c§lRealm List" at 13, and barriers at 16, 28, 31 and 34.